When a theme download fails and the theme is already being fetched from the backup server, the downloader still checks the backup server for the same file so that the copy can be retried there. That retry is pointless and can loop. A failure on the backup server should simply end the download.

At the moment, when `total < 1`, the code always sets `nextFileExists` by calling `urlExists` on `HTTPS_BASE_ALT + "themes/" + themeName`. `onPostExecute` probably reads that flag and starts a new download of the backup copy. If `themesBaseUrl` already points at the backup server, a failed download there asks the same server about the same file again. If the file exists but the download keeps failing, the retries can go on without end. I will guard the failure branch so that the check runs only when `themesBaseUrl` does not contain `HTTPS_BASE_ALT`. In that case `nextFileExists` keeps whatever value it had, which I expect is false, though I still need to confirm where it is initialised.

I keep the check in the background task rather than moving it into `onPostExecute`, because there it stays off the UI thread and the flag alone carries the decision. The wallpaper branch (`mode == 0` with a dot in `themeName`) stays as it is. `DownloaderAsync` has the same retry logic, so it needs the equivalent guard on its `URL`. A test should fail a download from a backup-server base URL and check that no second download is started. It should also fail one from the primary server and check that the backup copy is still tried when it exists.